In the series list of an exercise, each row has editable fields for repetitions, load and rest interval, plus a delete button. Edits typed into a row sometimes end up saved on a different series. This happens after scrolling, because rows get reused, and after a series is deleted. Deleting can also remove the wrong series, since the row reports where it used to be rather than where it is now. Each field edit and each delete tap should always apply to the series the row is showing at that moment. Series data must not silently get corrupted.

Today `onBindViewHolder` casts the holder to `SerieVH`, sets the three EditTexts from the current `Serie`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each field. Each watcher writes into `listSerie.get(position)`, where `position` is the bind parameter captured in the closure. The delete button's click listener also captures that same `position` and passes it to `serieListener?.onDeleteSerie`.

There are two causes of the wrong behaviour. First, watchers pile up. A recycled `SerieVH` keeps every watcher it was ever given, because nothing removes the old ones. When it is rebound to another row, the `setText` calls fire all the stale watchers, and those write the new row's text into old positions. Later typing fans out to every position the holder has ever shown. Second, the captured `position` goes stale. After an item is removed, the rows below it are not necessarily rebound. Their watchers and delete listener keep the old index, so edits land one slot off and delete targets the wrong series. The existing `position < listSerie?.size!!` check only stops the crash on `get()`. It does not stop the misattribution.

My fix keeps one watcher per field on the holder itself, as nullable `TextWatcher` properties on `SerieVH`. At the start of each bind I remove the previous watcher from its EditText, and I do it before `setText`. That way populating the field no longer fires listeners meant for some other row. Only after the text is set do I create and attach the new watcher. `removeTextChangedListener(null)` on the first bind is harmless. The other approach the code suggests is to attach watchers once in `onCreateViewHolder`. I stay with binding-time creation because the watchers are declared in the bind method and the adapter's fields are reachable there. The ordering of remove, then set, then add is the important part either way.

Inside the watchers and the click listener I read `holder.adapterPosition` at event time instead of using the captured `position`. It can return `RecyclerView.NO_POSITION` while a removal is pending or the layout is in flux, so I skip the write or the callback in that case. I keep the upper-bounds check against `listSerie.size`, because the adapter's view of positions might briefly exceed the backing list if the list is mutated before notify. The `lblSerie` label still uses the bind `position`. That is fine for display, but it will show stale numbering unless whatever handles `onDeleteSerie` notifies a range change. Deletion is delegated to the listener, so I should check that it removes from the list and calls `notifyItemRemoved` or similar, probably with `notifyItemRangeChanged` so the labels refresh.

Edge cases: the `!!` on `listSerie?.size` still throws if the list is null. That is behaviour I am not touching here. Also, setting the text with watchers detached means the model is not rewritten on bind, which is what I want since the text comes from the model.

A test should bind a holder to position 0, rebind the same holder to position 1, and then type. Only item 1 should change, and item 0 should stay as it was. Another test should delete an item in the middle and then edit and delete the row that shifted up. Both actions should hit the series that row now displays. A third should check that tapping delete while the position is `NO_POSITION` does not call the listener.